The classify screen's title bar has a message button, and no test checks that it follows the message-centre setting. When the message centre is turned on at runtime, the button should become visible; when it is off, the button should stay hidden.

The existing tests for ClassifyActivity cover things like the red-point counts on the shop tab, but nothing covers the first_button inside the classify_title view. That button should track AppSettings.setMessageCenterOpen. If nothing pins this down, a refactor could silently leave the button stuck in one state. I'm only writing a test. Whether the activity reacts to the setting change live still needs a look, because the test assumes it does.

The test builds the activity with Robolectric and waits for classify_title to appear. It then looks up first_button inside that view rather than across the whole activity, since the id could be reused elsewhere. It sets the flag to false and idles the main looper so any posted update runs, then asserts GONE. Then it sets the flag to true, idles again, and asserts VISIBLE. Checking GONE first stops the test passing just because the button is visible by default.